In the registry that loads MetadataObjectDescription implementations through ServiceLoader, the lambda parameter is named "implationClass". The name is misspelled, and the value is an implementation instance, not a class. The name should say what the value is, so the logging and map-building code reads clearly.

The stream loads each MetadataObjectDescription provider, logs its runtime class through NwServerLogger.info, and collects the results into a concurrent map keyed by getTypeClass. Both the peek lambda and the value mapper of toConcurrentMap call their parameter "implationClass". That is a typo. It is also misleading, because the element is a provider instance, which is why the log message calls getClass().getName() on it. I'll rename the parameter to "implementation" in both lambdas. I'm not switching to Function.identity(): a plain rename keeps behavior exactly the same and keeps the change small.

The two lambdas are independent, so renaming one does not affect the other. The log text and the map's keys and values stay the same. There is nothing new to test. The existing registration behavior, where every provider is keyed by its type class, just needs to keep passing. This goes with similar naming cleanups elsewhere, such as the phoneNumber field and the postDeserialize rename.